When a thread sending a request through URLConnection is interrupted while it waits before a retry, the interruption is swallowed and the retry goes ahead anyway, so shutdowns and cancellations get ignored. Separately, a failed request whose exception has no message can break the failure logging. Interruption should be honoured, and failures should always be logged.

In doRequest, when a socket-closed error triggers a retry, the thread sleeps before resending, and the retries count is decremented. If that wait throws InterruptedException, the catch only logs "Intrrupter while waiting to resend request". The interrupt flag stays cleared and bNeedReRequest keeps whatever value it had, so the loop probably resends anyway. That defeats whoever interrupted the thread. In both retry branches I'll restore the flag with Thread.currentThread().interrupt() and set bNeedReRequest to false so the loop stops. Restoring the flag matters because code further up may check it. I'm not rethrowing, because doRequest's signature and its callers would need a look first.

In the generic request catch, e.getLocalizedMessage() can be null. Wrapping it in String.valueOf means log always gets a non-null string, probably "null". A test should interrupt a thread mid-retry and check that no resend happens and the flag is still set, and also trigger a failure whose exception has a null message.